The information-carry report screen in the poor/find-job section parses its response into its own dedicated entity. That entity duplicates the monitoring (jianbo) report entity. The screen should reuse the shared monitoring report entity so one model describes this report data, while curweek and the other fields keep displaying as before.

Right now setData in InfoCarryReportActivity passes the JSON to ParseJson.parseJson with InfoCarryReportEntity.class. It then fills curweek and the other report TextViews from the result, but only when parsing returns non-null. If parsing fails, the fields keep their earlier text. The standalone entity seems to hold the same fields as PoorJianBoReportEntity, so keeping two classes means two models to maintain. I'm switching the import and the parse target to PoorJianBoReportEntity rather than adding to the old class or converting between the two. The null guard and the setText calls stay as they are.

This only holds up if PoorJianBoReportEntity exposes getCurweek and the other getters the activity uses, with field names that match the JSON keys. Otherwise parsing quietly leaves those fields empty, so I still need to check that. I also need to find any other references to InfoCarryReportEntity before it can go away. A test should feed a sample response through setData and assert each TextView shows the expected value, and that unparseable input leaves the fields' existing text unchanged.